HeaderItem and the other checklist list items are written against base classes and methods with unclear one-letter names (a base class `c`, a call `u(false)`, an override `d()`). That makes it hard to tell what they do. They should use FlexibleAdapter's named item API and behave exactly as before.

Today HeaderItem extends `c<HeaderViewHolder>`. Its init block calls `u(false)`, and it overrides `d()` to return `HeaderViewHolder.headerLayoutRes`. These names say nothing. FilterHeaderItem already extends AbstractFlexibleItem and overrides getLayoutRes. That strongly suggests `c` is the flexible item base, `d()` is the layout getter, and `u(false)` turns swiping off. So I'll switch HeaderItem to AbstractFlexibleItem, set `isSwipeable = false` and override getLayoutRes. I could have kept the calls and added a comment, but FilterHeaderItem's existing comment already admits their effect isn't stated, so a comment wouldn't make anything clearer.

The behaviour has to stay the same. The header stays non-swipeable and returns the same layout resource. The equals logic that compares the LiveData holder stays as it is. I'll do the same for SectionItem, PostponementBannerItem and TaskGroupItem, and move HeaderViewHolder onto FlexibleViewHolder. I'm assuming `u` maps to isSwipeable and `d` to getLayoutRes, so a test should pin down that a HeaderItem is not swipeable, that it reports `headerLayoutRes`, and that two items built on the same LiveData compare equal.